The project keeps several helper classes for collection sizing and flattening. Some call sites use IterableUtils, with methods such as collectionSizeOrDefault and sizeHint, and others use ListUtils. SettingsRegistry still calls the IterableUtils helpers when it flattens the feature groups and pre-sizes a list. It should use the same ListUtils helpers as the rest of the codebase, so that one consistent utility set remains and the scattered duplicates can go.

In its initializer, SettingsRegistry flattens the values of featureGroups into one iterable of flags using IterableUtils.flatten. It filters those flags into a new ArrayList. It then builds a second ArrayList and pre-sizes it with IterableUtils.collectionSizeOrDefault. Other classes are being moved to ListUtils.sizeOrDefault in the same effort, among them MasalarActivity, AraciFirmaActivity, ClassReference and KasaActionHandler. This class would otherwise be the last one holding on to the IterableUtils helpers. I am switching both calls to ListUtils.flatten and ListUtils.sizeOrDefault. The behaviour should stay the same: flatten concatenates the inner collections in order, and sizeOrDefault only picks a capacity hint. I should still check that ListUtils really has a flatten method with the same signature and order semantics. If IterableUtils goes away, nothing else must import it, so I need to search the project for leftover references.

A capacity hint cannot change results, so the thing to guard is flatten. A test should pin down that the collected flags keep the same order and content for featureGroups with several groups, and also for an empty group.